BaseSubscriber is generic, so every presenter writes BaseSubscriber<String> or BaseSubscriber<String?> even though every response arrives as a JSON string. The nullability of that argument already differs between presenters. The subscriber should have one fixed string payload so call sites stop repeating and mismatching a type argument that never varies.

Every presenter here subscribes to an OperationModle call with an anonymous BaseSubscriber and overrides onSuccess with a string body and a message. In this file, reportInformation, collectInformation and recruitmentDetail each pass <String>. Elsewhere, ConsultListPresenter and EvaluateNotificationPresenter pass <String?> and override onSuccess(json: String?, msg: String?). The type parameter carries no information, since callers either ignore the JSON string or parse it themselves with Gson or fastjson. I am probably making BaseSubscriber non-generic over a string payload, so at each call site I drop the type argument and keep the onSuccess bodies unchanged.

The edge case is nullability. The String? overrides have to stay valid against whatever signature the non-generic base now declares, so I still need to look at how BaseSubscriber declares onSuccess and whether it is Java without nullability annotations. Every subclass of BaseSubscriber across the project must lose its type argument, or the build breaks. That includes presenters not open here and both subscriptions in LawyerServiceDetailPresenter. There is no behaviour to test. A compile of all modules confirms it, plus one check that onSuccess still receives the raw JSON text.